Playback recovery needs two guarantees. A live channel whose provider briefly answers 404 should keep reconnecting and come back once the stream returns, not stop at the error. A film resumed past its first 20 seconds, whose provider keeps failing, should eventually give up and report an error rather than retrying forever. Both should be covered by player tests so they hold. Otherwise viewers either lose live channels to passing hiccups or sit watching a film that can never recover.

The existing live reconnect test in PlayerTest only stops the provider, waits for a "Reconnecting" message, then brings a fresh ProviderStub up on the same port. That covers a refused connection. It never covers the provider answering with an HTTP status. The retry logic lives in player code outside this test and still needs a look. The risk is probably that a 404 is treated as final for every kind of content, or that a film resumed partway through never counts its attempts toward a limit.

I want a tiny NanoHTTPD server bound to the freed port that answers every request with a fixed status and counts hits. For the live case it returns NOT_FOUND. I wait until it has been hit, note the current message, and then require a new "Reconnecting" message that differs from the one noted. That proves a 404 on live leads to another attempt rather than a stop. Then the real stub comes back and playback has to return to "playing" with no message. For the film case, the server answers INTERNAL_ERROR. I start a movie via player/play at position 30, which is past the 20-second mark in the test's name, and wait up to 90 seconds for status "error".

The server is always stopped in a finally block so the port is freed for later tests. hits is volatile because NanoHTTPD serves on its own threads while the test polls from another. Comparing against the earlier message avoids passing on the stale "Reconnecting" text from before the 404 phase. The new test should pin down that retries end at an error state, not a fixed count.